Robolectric tests that touch the Sugar-backed store each have to set up the database themselves, with the same boilerplate copied across several test classes. Tests should run against an already-initialised store without this per-class setup, so a forgotten setup can't break or skew a test.

Right now PointManagerTest has a @Before setUp that calls SugarContext.init(RuntimeEnvironment.getApplication()) before every test. LiveDialogsTest does the same, and WebViewBaseJsObjectTest does it inline inside its cache test. The problem is that initialisation is the test's job rather than the environment's. Each new test that reaches persistence has to remember it. If the application also initialises Sugar, which I still need to confirm, the store would be initialised twice per test.

I could move the @Before into a shared base class. That still leaves initialisation as something each test opts into. The cleaner setup is for the Robolectric application to initialise Sugar once per test, so every test class just drops its setUp. That leaves the imports for SugarContext, Before and RuntimeEnvironment unused in PointManagerTest, and they should go. Because this depends on that shared initialisation actually happening, the tests that really persist data need to keep passing with no explicit init. WebViewBaseJsObjectTest's pageCacheKeepsTheLatestJsonPerKey is the one to watch, since it saves and reads a page cache.